Deleting a download can block whichever thread calls it, often the main thread, because the repository's delete passes straight into a blocking DAO call. Deletes should always run off the caller's thread, whatever context the caller is in, so the UI stays responsive.

At present DownloadRepositoryImpl.delete is a suspend function that calls videoAndDownloadDao.delete(download) directly. The existing comment already says the DAO call blocks and that suspend alone does not move it off the calling thread. So a caller on the main dispatcher runs the database delete on the UI thread. getDownloads returns a Flow and is not affected.

I'll wrap the DAO call in withContext(Dispatchers.IO). That makes the repository main-safe on its own, so I don't have to rely on every caller picking the right dispatcher. Turning the DAO method into a suspend function would also work, but it changes the DAO contract and its generated implementation, which I'd rather leave alone here. A null download is still passed through unchanged. deleteByUri probably has the same problem and needs a look. A test should check that delete reaches the DAO with the same argument, and that the DAO is invoked on an IO thread, not the caller's thread.